The shared BaseSprite helper that draws the small star icon and the remaining-health bar while a sprite is flashing after a hit has a vague name, drawEffect. Rename it so its purpose is clear to anyone reading the subclasses' draw code.

In BaseSprite, drawEffect checks the flashing flag. If it is set, it draws Assets.starSmall at an offset from posX/posY and then a clipped slice of Assets.starBig whose width is the sprite's health. The comment above it already says it draws the icon and the remaining-width bar. The name "effect" hides the fact that it is really a health indicator, and the call sites in every enemy's draw switch read as if they add some visual flourish. Renaming it drawHealthBar fixes that. The signature, the scaled offsets and the flashing guard stay exactly as they are.

Because this is a public method with no alias kept, every caller has to change with it. That means HitSprite, ShooterEnemy, RunnerEnemy, Creature, SlideSprite, Walker, Boss and Jumper, all of which pass their own offset values. I should search the project for any other caller or override of drawEffect. A compile check is the main safeguard, since rendering does not change.